On the wash-car index screen, a response with a null records list shows the "empty" hint for stations or cards even when items from earlier pages are still listed. The hint should appear only when the list really has nothing in it, so the screen does not contradict itself.

In the network callbacks for stations and cards, a non-null response is handled in two ways. If `netWorkListData.data.records` is present, the first page replaces the list and later pages append, then the adapter is notified. Otherwise the bare `else` makes `tv_empty_station` (or `tv_empty_card`) visible. The items already loaded stay in place, so a later page that returns null records still shows the empty hint on top of a populated list. That is the bug.

I only want to narrow that fallback, so I'm guarding it with `CommonUtil.isListEmpty` on the backing list: `networkVoList` for stations and `cardList` for cards. I'm not clearing the lists or hiding the hint elsewhere, because the existing comment says the current items are meant to stay, and I'm updating that comment to match. A test should cover two cases: a null-records response on page one with an empty list shows the hint, and a null-records response after a loaded page leaves the hint hidden.